When the user switches accounts, the gRPC stream managers have no way to react. The hook on IBaseStreamManager is described as taking a reconnect delay, but nothing uses it that way, and the base manager's override takes a Duration that does not match the interface. Managers need to be told which account was selected before the switch. Concrete managers also need to reach their own running streams, so they can drop or restart the ones tied to the previous account.

Right now BaseStreamManager keeps its workers in a private ConcurrentHashMap called runningStreams, keyed by MethodQualifier. flowFor fills it through putIfAbsent: if another worker is already registered, that one wins and the new one is dropped. The map is also used on network availability, where every worker's channel is poked after a 3000 ms delay to force a reconnect. retryAfter is an empty override taking a Duration, while the interface declares retryAfter(delayMs: Long). These do not line up, and the delay meaning is not what callers need. What they need is a signal on account switch.

I am changing the interface contract to retryAfter(accountId: Long), documented as the id of the account selected before the switch, and matching it in the base class. The base implementation stays empty. Only a concrete manager knows which of its streams depend on the account, so it is the one that should act. That requires subclasses to see the worker map. I am making it protected and renaming it to workers, rather than adding narrow helper methods to the base class, because subclasses will need to look up and cancel or restart entries by qualifier. The reconnect loop and flowFor switch to the new name, and their behaviour is unchanged. I am also importing WhileSubscribed for the sharing setup.

Every implementer and caller of retryAfter probably needs to move to the new meaning, and I still need to find them. Subclasses touching workers must respect the putIfAbsent race in flowFor. A test should pin down that a stream opened for one account streams that account's events with its access token, and that after a switch the previous account id reaches retryAfter.